When a user closes the modal progress-bar dialog in UIFormatter with the window's close button, the background thread that drives the bar keeps looping until its work finishes, then disposes a dialog that is already gone. Closing the dialog should stop that worker promptly so nothing lingers behind a window the user dismissed.

Right now the progress dialog is a modal JDialog. Before the dialog is shown, an anonymous Thread is started that names itself, then loops and sleeps one second per pass while updating psBar. After the loop it sets the bar to its maximum and calls dialog.dispose(). If the user closes the window, nothing tells the thread. It keeps polling, and any InterruptedException is only printed, so it can't be used as a stop signal either. I'll keep the thread in a local final variable, t, instead of starting an unnamed instance. I'll add a WindowAdapter whose windowClosing calls t.interrupt(), and I'll have the catch block break out of the loop instead of printing the stack trace.

Interrupting fits better than a shared flag here, because the sleep is where the thread spends most of its time and interrupt wakes it at once. If the interrupt arrives between sleeps, the next sleep throws right away, so the exit still holds. After the break, the existing tail still runs: it sets the bar to maximum and calls dispose(), which should be harmless on an already-closing dialog. The listener has to be registered before setVisible, because the modal call blocks. The sibling UIFormatter gets the same treatment. A test should close the dialog mid-progress and check that the thread terminates soon after.